JavelinSection has three small bugs. A section built through the constructor loses the `more` value it was given. Adding a footer item to an empty item list crashes. getSectionState ignores the position it is given and always reports the first promo product's download state. All three should behave as their signatures imply.

The constructor takes sectionType, title, description and sectionId, and `more` is also among its parameters, but it never assigns `this.more`. So the field keeps its default, and anything reading it later sees nothing. In the footer insertion logic, indexToAdd only moves off its initial value when absItemList has items. The code then calls absItemList.get(indexToAdd) without checking size. On an empty list that is probably an out-of-bounds exception, when it should just append. getSectionState(componentPosition) checks isNotEmpty() and then reads promoProductItems.get(0), so the parameter is dead.

The fixes are to assign `more` in the constructor, guard the footer check with !absItemList.isEmpty() so the empty case falls through to add, and index promoProductItems by componentPosition. I'm not adding a bounds check in getSectionState. Callers probably pass valid positions, and I still need to confirm that isNotEmpty() relates to promoProductItems.

Tests should cover three things. The constructor must keep `more`. Adding to an empty list must append without throwing, and a trailing ProductDeckFooterLabelBB2 must still be replaced. getSectionState(1) must return the second item's state.